GraphMatchingDescriptionImpl claims to implement GraphMatchingDescription, but it does not satisfy the interface that the matching engine and the example caller now use. There is no way to read the query graph's start node, the entry path expression, the namespace prefixes, a summary, the chosen class, or the graph entry nodes. The default description should provide all of these, so that callers and tests can fill in a description and hand it straight to MatchingEngine.

Today the class has two public string fields, queryGraphURI and resGraphURIpath, plus a cluster description list. Both strings are initialised to null in the constructor, and the only accessor is getClusterMatchingDescriptionList. The interface in matching.description asks for more: getStartNode returning a Jena Resource, getPathExpression, getClusterMatchingDescription, getNameSpaceDescription, getSummary, getChoosenClass and getGraphEntryNodes. So the class needs new state and the matching methods. I also have to import the interface from its package, and import Jena's Resource and ResourceFactory.

I am keeping the style of public mutable fields, because the test and the example set queryGraphURI, resGraphURIpath and nameSpaceDescriptionList directly. The new lists start as empty ArrayLists so callers can add to them without null checks. summary and choosenClass can stay null. getStartNode builds a resource from queryGraphURI with ResourceFactory.createResource on every call rather than caching it, so a late change to the field is still seen. That URI may still be null, and the call then probably yields a blank resource, which callers may want to check. getClusterMatchingDescription and getClusterMatchingDescriptionList return the same list, so adding through either is visible through both. A test should pin down that the start node's URI equals queryGraphURI, that the path expression echoes resGraphURIpath, and that namespace entries added to the field come back from getNameSpaceDescription.